On the induced abortion sub-form, the field worker can capture location with the location button, but the upload area does nothing when tapped. So no photo is ever attached to an induced abortion record. Tapping the upload view should open the camera and take a photo, upload it to the server under the induced abortion module, and include the uploaded file name as the record's image when the form is submitted, alongside the latitude. This matters because other screens already collect photo evidence this way, and induced abortion records currently arrive without it.

Right now InducedAbortionSubActivity wires the back button, the location button and the radio groups, but uploadView has no listener. So the submit can't carry an image. The test for this form already stubs the district, hospital, reason and scan-center calls and checks the submitted fields up to scan_center, but it says nothing about a photo or coordinates.

I'll follow the same pattern as Hing_Risk_PWTActivity rather than invent a new flow. Tapping uploadView calls a capture method. That method checks for at least 10 MB free on external storage, stores a random file name in prefs under "mrfile_name", and launches ACTION_IMAGE_CAPTURE with a FileProvider URI pointing at a file in the app's pictures directory. If there is too little space, it shows a "Memory full" toast instead. In onActivityResult I hand the photo to UploadTask. Case 3 keeps the server's returned name in uploadedFileName, and the submit then sends that name as image. Reusing UploadTask keeps the upload call and its module parameter consistent with the rest of the app. I still need to confirm that the submit params actually read uploadedFileName and latitude, and that uploadedFileName starts out as an empty string, because the test waits on isEmpty().

In the test, I'll stub uploadFileNew to return success with filename ia1.jpg. Then the test readies the camera, clicks btnLocation and uploadView, feeds a location and photo through AppTest.locationAndPhoto, and waits until uploadedFileName is filled in. It should pin three things: the upload request carries module "32", the submit sends image "ia1.jpg", and it sends latitude "16.5". The existing assertions on the later screen and the other fields stay as they are. The upload has to finish before btnSubmit is clicked, so the wait has to come first.